Attaching a binary file, such as a zipped graph, to an error report corrupts it. URL and file content currently goes through a character reader and is written back out as UTF-8 text, so any bytes that are not valid text get mangled. Callers have had to read files into memory and attach the raw bytes as a workaround. A file or URL attachment should reach the server byte for byte, exactly as it is on disk. Text attachments should still go out as UTF-8. A file attached directly should arrive identical to the original.

Right now, when an attachment has content, writeParts wraps attachedDataObject.openReader() in a BufferedReader and copies chars through the PrintWriter. For text that is fine. For a URL or file, the bytes are first decoded into chars, probably with the platform default charset, and then re-encoded as UTF-8 by the writer, so arbitrary binary data does not survive. The caller in Main works around this by loading the graph file into a ByteArrayOutputStream, and its comment says so. The plain-file branch further down already does things correctly: it flushes the writer and copies raw bytes to out.

I'll give the attachment a byte-level method, openStream. It returns url.openStream() for a URL, a FileInputStream for a file, and the text encoded with getBytes("UTF-8") otherwise. The content branch then copies bytes straight to out, the same way the file branch does. Text keeps its UTF-8 encoding this way, with no special case needed in writeParts. The writer is already flushed before the copy, so the headers stay ahead of the body. I'll leave openReader in place because other code may still call it; that needs checking. The hasContent javadoc should point at openStream instead. Both copy loops should also close their streams in a finally block, so an IOException halfway through doesn't leak a file handle. In the file branch, input.close() moves into the finally, while writer.println() stays inside the try after the copy.

Main's workaround comment becomes outdated and should go. A test should send a file holding every byte value from 0 to 255 and check that the stored attachment matches it exactly.